The update dialog in the user center installs the downloaded LorbeRel.apk from external storage straight away, without confirming that it belongs to this app and carries the same signing certificates as the installed copy. The main screen's update path already rejects such files. The user center should behave the same way: discard a mismatched file and skip the install, so both entry points apply one consistent rule.

MainIndexActivity already compares a downloaded APK with the running app. It reads the archive's PackageInfo with GET_SIGNATURES and returns false when the archive is null, has no signatures, or has a different package name. Otherwise it compares the installed package's signatures with Arrays.equals. The trouble is that hasSameSignature is a private instance method relying on the activity's own getPackageManager() and getPackageName(). HzwUserCenterActivity therefore cannot reach it, and its positive-button handler just fires ACTION_VIEW on the file. I could copy the method into the user center or move it to a new helper class. Copying would let the two checks drift apart, and a new class is more than this needs. So I'll make it a static, package-visible method that takes a Context and uses context.getPackageManager() and context.getPackageName(), leaving the logic as it is.

The first existing call in MainIndexActivity sits inside an anonymous handler, so both calls will pass MainIndexActivity.this. In the user center I'll build the File once, check it, and on mismatch delete it, dismiss the dialog and return. On a match the same File goes to setDataAndType. If the file is missing, getPackageArchiveInfo probably returns null, and the method gives false. A test should check that an APK with a different package name or signature gets deleted and that no install intent starts, while a matching APK still opens the installer.